The class of fingering-level names has two public string arrays called `names` and `NAMES`. One holds the fingering level names and the other holds Roman fret numerals. The two names differ only in case, so callers easily pick the wrong one. Each array should get a name that says what it holds. The arrays' contents must not change.

Today `FingeringLevelNames` exposes `names`, which is indexed by fingering level 0..4 and built from the ConstantMessages level strings. It also exposes `NAMES`, a 100-slot array that the static initializer fills with Roman numerals from the `tens` and `ones` tables. Index 0 holds an empty string because both table entries are empty there. The all-caps spelling of `NAMES` also makes it look like a constant, unlike its sibling, though both are mutable public arrays. The only real problem is the naming. I am renaming them to `levelNames` and `romanNumerals`, which matches the existing `clefNames` style in the same class.

I am only renaming, not restructuring. Turning the arrays into lookup methods or unmodifiable lists would be a bigger API change than this task asks for. The loop in the static block has to use the new field name for both its bound and its assignment. Every reference elsewhere in the project probably needs updating too, and the compiler will flag them all. A test should check that `romanNumerals` keeps length 100, has an empty string at index 0, and that entries like index 4, 49 and 99 come out unchanged as "IV", "XLIX" and "XCIX". It should also check that `levelNames` still has five entries in order.